The multiple-choice answer boxes on the entry form still use the old property names for the downloaded transaction data and the saved answers. Those names no longer match the models, so the form breaks. The boxes need to keep working as before. A downloaded answer for the row's indicator should still lock the boxes it covers. Checking or unchecking a box should still set the answer and mark it as not yet exported, so it gets uploaded.

Right now AdapterMultipleCheck loops over Constant.downTransData. For each entry it compares indicatorID with the indicator the adapter was built with, and uses answerValue to check and disable the covered boxes. In the checked-change listener it writes getAdapterPosition, or one less, as the answer into Constant.dataSaveList1 at quesAdapterPosition. It then sets exported to 0 and tells the parent row to refresh. The models now appear to expose IndicatorID and isExported instead, probably to match the server's field casing. The question adapter and the entry activity are moving to the same capitalised names (Indicator, Unit, BenName, BenID), so I follow that naming here rather than adding lowercase aliases to the models.

Only the model accesses change. The adapter's own indicatorID constructor parameter stays lowercase, and the null check and comparison keep the same logic. Any other places that still read the old names need a look. A test should confirm two things. A downloaded answer of 2 for the matching indicator still checks and disables boxes 1 and 2. Toggling a box sets the right answerValue and resets isExported to 0.